The about page fragment is still built on the app's own wrapper layer: it extends an unclear fragment base, casts its host to the custom activity base, reads a custom title bar, and uses a private null-check helper. Sibling settings screens are moving to the standard AndroidX fragment, AppCompat activity and support action bar, so this page should do the same. That way it keeps working with any AppCompat host and depends on nothing outside the standard libraries.

Right now onCreateView inflates layout 2131558477 and keeps it in rootView. It casts getActivity() to ActivityBase, checks it with Checks.checkNotNull, and fetches the host's TitleBar through getTitleBar(). If that is non-null, it blanks the title with setTitleText(""). It then casts the activity again, looks up toolbar 2131362637 and hides it when present. The class itself extends an oddly named fragment base, C_2. Nearby screens are being moved onto PreferenceFragmentCompat, AppCompatActivity and ActionBar, so this page is the odd one out, and its dependency on ActivityBase and TitleBar blocks removing those types.

I'll make the class extend androidx.fragment.app.Fragment and cast the host to AppCompatActivity. The title comes from getSupportActionBar() and is cleared with setTitle(""). I'll keep the null guard, because an AppCompat host may have no support action bar. For the null checks I'll use Intrinsics.checkNotNull, which still throws on a null activity or root view, so behaviour stays the same. The toolbar lookup by id and the rest of the method stay as they are. Other callers of ActivityBase or TitleBar need a check before those types can go away. A test should host the fragment in an AppCompatActivity and confirm three things: the title ends up empty, the toolbar with that id is hidden, and a host without an action bar does not crash.